The test helpers for the market app have grown into a single catch-all class, `Home`. It starts the session, sends requests to the fake market server, clicks views and hands out the device token. Because of that, every screen test depends on `Home` even when it has nothing to do with the home tab, and the helpers are hard to find or reuse from other test packages.

I want each kind of helper to live with the thing it concerns: session setup and login, server requests, and screen interaction. Tests should read clearly and share one helper per concern. What the tests check must stay the same.

Right now the comment test reaches into `Home` for almost everything. Its `@Before` calls `Home.start()`. The `served` helper and the rating-summary test fetch server data with `Home.ask(server, path, body)`. Every tap on the rate button, a reply row or the form's send buttons goes through `Home.click`. The paging test builds its direct comment-add requests with `Home.deviceToken()`. The other screen tests follow the same pattern: the home-tab test logs in with `Home.login` and reads started intents with `Home.nextStarted`. Those tests also import `Screens` already, which opens activities.

The root problem is that one helper class mixes three unrelated jobs. The first is the app session: starting it, the device token, and logging a user in. The second is talking to the fake server. The third is driving views. Passing `server` as the first argument to `Home.ask` is a sign of this, because the request plainly belongs on `MarketServer` itself. Clicking belongs next to `Screens.open`, and the session state belongs to neither.

I'll split along those lines. Server queries become `server.ask(path, body)`. `click` and `nextStarted` move onto `Screens`. Start, login and device token go to a session helper at the package root, so any test package can import it without pulling in home-tab code. I also considered keeping `Home` as a thin layer that forwards to the new places. I don't want that: it would leave two ways to do each thing and the mixed dependency would never go away. The edits are mechanical, so updating every caller is cheap. While I'm at it, `AppDetailTest` has its own private `text(Activity, int)` and `text(View, int)` helpers. Those are screen reading, so they move into `Screens` as a shared static that tests import statically.

What needs care is keeping behaviour identical. The moved `click` must do exactly what `Home.click` did, which probably includes settling the main looper afterwards. The comment tests poll with `MarketServer.waitFor` right after clicking and would turn flaky otherwise. `server.ask` must return the same parsed JSON object, because callers chain `getJSONArray("commentInfo")` and `getJSONObject("data")` on it. The device token must still be the one the app itself sends. The paging test adds comments directly under that token and then expects the screen to show 10 and then 20 threads, and the feedback test reads progress counts keyed by it. Session start has to reset the same state `Home.start()` did, or tests will leak state into each other.

Beyond the comment test, the same renames go into the home-tab, detail and feedback tests and into whichever other tests still use `Home`. `Home` itself then has to be checked and either emptied or removed. I'll also need to confirm that nothing outside these tests relies on its other members. Imports get tidied so that the session helper and `Screens` each appear once.

No new assertions are needed. The existing tests should pass unchanged and are the check that nothing moved incorrectly. That covers the rating summary matching the server's `ratingCount`, a posted comment appearing as the first thread, a reply growing the inner list by one, paging stopping after the second page, and short or refused input keeping the form open. If any of them starts timing out, the moved `click` or `ask` is the first place I'll look.